When a spoken phrase is recognised as a voice command, the AI talk input controller hands it to the keyboard's switching/routing handler, which the session and key handling also use. Parsed voice commands need their own dedicated executor, kept separate from keyboard switching.

In `AiTalkInputController2`, `ruleSet.parseCommand(text)` turns recognised text into a `Bundle`. When that bundle is non-null, the controller lazily builds a `SpeechCommandHandler` from `imeHost`, `textAnimator` and `userConfig`, and keeps it in `commandHandler`. Elsewhere, `SpeechCommandHandler` plays a different role. It is the `skbSwitcher` in `InputSession` and `InputEventDispatcher`, where it is returned as the `CommandListener`. It is also the `router` in `KeyEventHandler`. So one type is doing keyboard switching and also running parsed commands. I could leave `SpeechCommandHandler` with both roles, but that keeps two unrelated responsibilities coupled.

Instead I'm giving the controller a separate executor. It takes the same host, animator and config, exposes the `separator` committed before the utterance, and has an `execute(Bundle)` that reports whether the command ran. The lazy creation stays as it is. Only the field type and the constructor change. The rest of the controller's uses of `commandHandler`, such as setting the separator and invoking the command, still need a look so they match the new API. A test should check two things. A non-null parsed bundle creates the executor once and reuses it on later commands. A null parse creates nothing.